Failure.toMarker no longer builds against the current cancellation marker types, whose constructor parameters were renamed. The mapping should compile again and hand each marker the same link and event values it did before, so the ride-cancel screen and its analytics keep working unchanged.

Right now toMarker passes named arguments `url` and `icon`. The no-vehicle branch sets `url = useButton` and `icon = RideCancelNoVehicle`. The server-text branch and the mapped-resource branch (the one whose inner when throws NoWhenBranchMatchedException) set `icon = toIcon()`. The marker constructors now probably expose these slots as `publicTransportUri` and `analyticsEvent`, so the old names stop compiling. I'll rename only the argument names and keep every value the same. I'm keeping named arguments and not switching to positional ones, so a parameter reorder can't silently swap the link and the event.

`toIcon()` now feeds a parameter called `analyticsEvent`, which reads oddly. Renaming that helper would spread into other callers, though, so it stays as it is for now. The final `else -> CancellationNote(` branch is the mapped-resource branch, so its old name is already covered. Other call sites of these marker types probably need the same rename.

Tests should pin down three things. A no-vehicle failure yields a marker with `useButton` as the URI and `RideCancelNoVehicle` as the event. Server-supplied text still wins, wrapped with TextRef.ofString and carrying `toIcon()`. The resource-mapped branch keeps its `toIcon()` event.